The player layout and drawing code is hard to read. Several width and cell-size calculations carry casts that look redundant, and the startup fade-in alpha sits in a variable called cosAlpha, which suggests a cosine even though none is involved. Neighbouring tutorial and header views have similar clutter. We want these tidied so the code says what it means. The computed sizes, layout positions and fade alpha must not change at all.

The controller divides by (float)5, (float)6 and (float) grid.width or grid.height to get key widths and the cell size. The fade-in stores Math.round(startupAnimationScaleProgress*255) in cosAlpha and then passes it through a second, pointless Math.round before setAlpha. I want to drop the casts, rename cosAlpha to alpha, and hand it to setAlpha directly. The results have to stay the same.

The risk is integer division. The worked-layout comment expects number keys 206.4 wide on a 1080 canvas with inputBuffer 12. If screenWidth and inputBuffer were both ints, dividing by a plain 5 would floor that to 206. So before removing a cast I still need to check the declared types. The cast can only go if screenWidth or inputBuffer is a float. The same goes for rw and rh against grid.width and grid.height. If any of those turns out to be an int, I keep the cast, or make the literal a float instead. The alpha change is safe, because rounding an int again does nothing.

The other views need the same treatment in the same pass: (float) in front of operands that are already being multiplied by a float literal, temporaries that are only returned, and names such as topBgHeightFloat or removeButtonLeft that don't match their values. A test should pin the numbers from the comment: number keys 206.4 by 135 and note keys 170 wide on a 1080 x 1920 canvas, cellSize for a non-square grid, and progress 0.5 giving alpha 128.